On the mobile confirmation screen, the user submits a verification code, which either completes registration or updates the password. If they leave the screen or the activity is torn down while that request is still in flight, the completion listener still runs later. It touches the activity through calls such as getActivity(), which can crash or act on a screen that no longer exists. The request itself should still be allowed to finish on the server side. Nothing tied to the vanished fragment should run once it is destroyed.

Right now launchConfirmMobileTask and updatePassword each build a task in a local variable. They pass it an anonymous AsyncListener whose callbacks reach back into the fragment. updatePassword's onSuccess, for example, shows a Toast via getActivity().getApplicationContext(). The fragment keeps a field only for mGetCode, which it cancels on teardown. So the registration and password tasks are unreachable once started. When they complete after the fragment is gone, getActivity() probably returns null and the listener fails or acts on stale state.

I want to keep these two tasks in fields, mConfirm and mUpdatePassword, and assign them where they are created. The local names confirm and task stay, since the surrounding code probably still uses them. Then I cancel them in a new onDestroy. I call cancel(false), not cancel(true) as done for mGetCode. Interrupting a registration or password change halfway could leave the server-side result unknown to the user, so the request should run to completion. With the task marked cancelled, AsyncTask invokes onCancelled instead of onPostExecute. I still need to confirm that ConfirmMobileTask and UpdatePasswordTask dispatch to the listener only from onPostExecute and not from doInBackground or onCancelled. Otherwise the listener would still fire. The null checks cover the case where neither flow was started.

A test should destroy the fragment while either task is pending. It should check that the listener's success and failure paths never run, and that the background work was not interrupted.